The transaction-list helper classes, such as the empty-state binder, refresh and label actions, error updater and filter builders, declare their fragment or view-model with awkward self-referential type arguments. These do not describe a real instantiation, so callers cannot pass fragments of other parameterizations cleanly. These helpers should accept any fragment or view-model parameterization.

Today EmptyStateBinder stores its fragment as TransactionListFragment2<TransactionListFragment2, BaseTrxListActions, TransactionListState>, and the constructor takes that same type. Raw types are nested inside a concrete parameterization, so only a reference typed exactly that way can be passed in. A fragment with different, properly bounded generics would need an unchecked cast or a raw reference at every construction site. The binder only holds the fragment and calls into it, and it probably never depends on the three type parameters. So the simplest honest type is the unbounded wildcard TransactionListFragment2<?, ?, ?> for both the field and the constructor.

I am choosing wildcards instead of making EmptyStateBinder generic itself. A generic binder would push type parameters onto a Lambda subclass that gains nothing from them. I am also not switching to a raw type, because a raw type brings back unchecked warnings. The same pattern exists in ErrorStateUpdater (on BaseTrxListActions), RefreshOnClickAction, UpdateLabelAction, BindTabItemAction and IdentifierFilterBuilder, so they change together. I still need to check that no method called through the fragment field needs a typed argument, because capture of a wildcard would reject it. A compile of the module, plus a check that each construction site still builds without casts, pins this down.